A TrophyGameUi can be built for a game that has no progress data yet. When such an instance is compared with equals or hashed, it crashes with a null dereference. Progress should be optional, like iconPath, so these game entries can be compared and hashed safely.

The constructor doc says equals and hashCode dereference namespace, groups and progress, and that only iconPath may be null. In equals, progress is compared with this.progress.equals(that.progress). In hashCode it adds this.progress.hashCode(). Both throw when progress is null. Other fields, such as iconPath and detail, already go through jk1.l, which is probably a null-tolerant equality helper. hashCode also special-cases the icon hash. So the consistent fix is to treat progress the same way.

I'll route the equals comparison through jk1.l. In hashCode I'll use 0 for a null progress and keep the existing multiply-by-31 structure, so hashes for non-null progress don't change. The constructor doc needs to say that progress may be null. Namespace and groups stay non-null. Tests should check that two instances with null progress are equal and have the same hash, that null versus non-null progress compares unequal without throwing, and that non-null behavior is unchanged.